The transform preview draws its square preview by calling a bitmap-cropping helper that lives on the app context object, so a graphics layer depends on application code just to copy part of a bitmap. That helper should come from the graphics utilities, so the layer no longer needs the app context.

TransformPreviewLayer builds a FrameRect and a blank ARGB_8888 bitmap. It then calls AppContext.renderBitmap(bitmap, frameRect, 0f, 0f) to get the square, and recycles the pooled rect afterwards. The helper sits on AppContext, which is why the layer imports the app package. CanvasUtils already holds stateless canvas drawing helpers, so I am adding a @JvmStatic renderBitmap there. It makes a bitmap sized by the rect's width and height, truncated to Int, and draws the source offset by x minus left and y minus top. The function does not recycle the rect. The caller keeps doing that, as before.

I still need to check AppContext's version and its other callers to decide whether it stays or goes. Rects with fractional or zero size need care: createBitmap throws on zero. A test should check the output size, and that a pixel at (left+x', top+y') in the source ends up at (x+x', y+y') in the result.